Several fragments, including the order status screen, collect flows for UI updates tied to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated, for example on the back stack, collectors keep running against a view that no longer exists, and new ones pile up on each recreation. View-touching collection should follow the view lifecycle so each view gets exactly one set of collectors that stop when it goes away.

In OrderStatusFragment, three collectors are launched from `lifecycle.coroutineScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. They collect `pinnedExtraPaddingPx`, the presence of `addToOrderStickyButton`, and `showPostCheckoutStickyButton.distinctUntilChanged()`, and each one updates padding or button visibility on the view. The fragment lifecycle outlives the view. Each time the view is recreated, another coroutine is launched in a scope that is never cancelled by view destruction, and the old ones keep touching stale bindings. The `content.observe(viewLifecycleOwner, ...)` call next to them already scopes correctly, so the flow collectors are the inconsistent part.

The fix is to launch from `viewLifecycleOwner.lifecycle.coroutineScope` and call `viewLifecycleOwner.repeatOnLifecycle`. Switching only the scope would probably be enough to cancel on view destruction, but gating on the view's STARTED state keeps the whole collector tied to one owner. The same pattern repeats across the other fragments and bottom sheets, including the CREATED-state subtitle collector in PhoneNumberFragment, so all of them change together. A test should recreate the view, for example by navigating away and back, and check that padding is applied once per emission and that nothing runs after `onDestroyView`.